The codebase is full of casts that do nothing: views cast to View, and list items cast to String when the list already yields String. Lint and the IDE flag them as redundant, which buries real warnings. Remove them in PersonDataActivity and similar places without changing behaviour.

In PersonDataActivity, the address lookup calls showAddressSelectPopup((View) mTitleBar). updateAreas assigns cityName = (String) cityList.get(pCurrent). mTitleBar is probably a View subclass such as CommonTitleBar, so the upcast is implicit. cityList is probably a typed List<String>, so get already returns String. If either guess is wrong, the code stops compiling, so the build itself checks the change. Neither cast does any work at runtime. They add noise and set off redundant-cast inspections.

I want to remove only casts that are provably redundant. Narrowing casts such as (CommonTitleBar) findViewById(...) or (ImageView) finder.castView(...) are needed and must stay. The same cleanup goes into the other activities that use (View) findViewById and into the ViewBinder's (View) finder.findRequiredView calls. No test is needed beyond a clean compile and an unchanged popup and city selection.